When a user rates a finished trip on the tracking card, the stars can snap back to zero if a booking update arrives before the rating has reached the server. The rating the user set should stay visible until a stored rating replaces it.

In MainTrackBookingViewModel, each booking update runs code that sets `rating` to the finished trip's stored rating, falling back to 0f when there is no finished trip or no rating yet. While the user's rating is still on its way to the server, the stored rating is probably still absent, so any update in that window wipes the stars the user just chose. The fix is to set `rating` only when a stored rating exists and otherwise leave the field alone. One consequence needs a look: with no finished trip, `rating` now keeps its earlier value rather than being reset to 0. That is likely fine while a card shows a single booking, but I should check whether anything reuses the view model across bookings.

The test in TrackFlowTest should reproduce the race directly. After setting the RatingBar to 4, it calls `onBookingUpdated` with the current trip before waiting for the server. Only after that does it wait for `lastBooking()` to report 4 and for the rated receipt on the card. If an update reset the stars to 0, the server would presumably never see 4, and the test would fail.